The set-sleep-goal screen's dependency factories don't actually supply anything. The factory for the sleep repository calls the module's repository method with null for every argument, including the module itself, so the screen can't get a working repository. The view model and view-model-factory providers for the same screen have the same problem. The fragment that receives its ViewModelProvider.Factory by field injection should get a fully built graph instead of nulls: the repository backed by the real APIs, auth and preferences, and a view model backed by that repository.

Right now SetSleepGoalRepositoryFactory.get() calls provideRepository with eight nulls. Those are the SetSleepGoalModule instance, the HealthrecordmovementApi, SponsorApi, PumluserchallengeApi, FitbitApi and GarminRecordApi clients, FirebaseAuth and PreferencesHelper. The class has no fields and no constructor, so it has nowhere to get real values from. The static provideRepository below is probably a Preconditions-style delegate to the module's createRepository, so these nulls either fail that check or reach the module as null. The sibling providers do the same thing. The view model factory provider passes nulls for the module and the view model. The view model provider passes nulls for the module, Context, the repository and the SchedulerProvider.

The fix is to hold the module plus a javax.inject.Provider for each dependency, take them in the constructor, and call get() on each provider inside the factory's get(). I'm deliberately not storing resolved instances in the constructor. Dagger factories are built before the graph is ready, and resolving lazily keeps each call in step with the scope rules of whoever supplies the providers. The argument order has to match provideRepository's signature exactly. That order is module, health-record-movement API, sponsor, user-challenge, Fitbit, Garmin, FirebaseAuth, preferences. The two sibling classes change in the same way, and the view model provider takes a Provider of SleepChallengeView, so the chain connects end to end. Whatever component wiring builds these factories still needs a look, because all three now need constructor arguments.

A test should build each factory with stub providers and check that get() passes those exact instances to the module in the right positions. It should also check that get() calls each provider once per call and does not cache the result.